The app-walking test harness runs each tab's activity once, when its tab is first shown, and never drives that activity's lifecycle again. A real TabHost's activity group resumes a tab's activity when the user switches back to that tab, and again when the hosting activity returns to the front after another activity finishes. Tab screens that refresh their content in onResume therefore look stale in the harness, and the screens it explores and records differ from what a user would see. The harness should resume tab activities in both of those situations.

Today `tabChild` looks up the TabHost's current TabSpec, and on first sight it builds the spec's content activity with `Robolectric.buildActivity(...).setup().get()`. It caches only the resulting `Activity` in `tabChildren`. From then on it hands back that same instance and does nothing else. Because the controller is dropped, no later lifecycle call is possible, so a tab's onResume runs once only. Going back to a tab, or returning to the host from a launched activity, shows whatever that tab displayed the first time.

I'll keep the `ActivityController` in the map, so the type of `tabChildren` changes. I also need to know which tab's activity was shown last, and a new `shownTab` field holds that. When `tabChild` finds an existing controller whose activity is not `shownTab`, it calls `pause().resume()` and then records this activity as shown. A cached child that equals `shownTab` is left alone. That matters because `tabChild` is probably called many times for the same screen, and resuming on every call would repeat onResume side effects. A newly built child skips the extra cycle, since `setup()` already resumes it. If a spec has no content intent, the child stays null, `shownTab` keeps its value, and null is returned as before. I'm also moving the TabActivity check and current-spec lookup into a small static `tabSpec` helper, which keeps `tabChild` readable.

For the host coming back to the front, the finish path already calls `restart().resume()` on the new top of the stack. Right after that I'll set `shownTab` to null, so the next `tabChild` call on that host counts its current tab as not shown and resumes it. That mirrors the activity group resuming its current child. I'm not changing how the tab host's own lifecycle runs. Pausing is not exact, since the previously shown tab is not paused when another tab takes over. The only thing I'm targeting is that onResume fires when a tab becomes visible.

A test should check three things. A tab activity's onResume runs again when the harness switches away and back. It runs again after a child activity launched from the host finishes. Repeated screen queries on an unchanged tab do not call it again.